On the visit screen, three-letter names and surnames such as "Ana" or "Paz" are rejected as invalid, yet they are real and common. Any name or surname of two or more characters should be accepted. Separately, pressing Siguiente on a visit that has already been synchronized (estado 1) must not unlock it or make it pending again. Such visits should stay locked.

Today validarDatosAfiliado rejects any nombre or apellido shorter than four characters, so "Ana" and "Paz" get the "Debe completar un Nombre válido" / "Apellido válido" toasts. Lowering the threshold to two still rejects a single stray character while accepting real short names. Only those two length checks and their comment change. The toast texts and the first-failure-only behaviour stay as they are. The second problem is in siguiente. A record with estado 1 skips validation, but then setEstado(0) runs unconditionally before persistirAfiliado, which silently reopens a synchronized visit. Rather than returning early from siguiente, I'll guard the reset so estado 0 is only set when the current estado isn't 1. Navigation to ActivityAfiliadosLista then works the same for every record. The comment says such a record is not saved by persistirAfiliado. I still need to check that method to confirm it really skips estado-1 records.

Tests need updating. The validation test should now use "A" and "P" as the failing inputs. A new test should save "Ana Paz" successfully. It should then mark that row as synchronized, reopen it, press Siguiente, and assert estado is still 1.